The customer tab's filter still gets its customer levels by calling the server's level-operation endpoint with empty add, update and delete lists, only to read back the current list. That is an extra request the filter should not need. The levels are already kept on the device, where the level sync and the upload of the level settings store them. The filter should offer the levels stored locally and still narrow the customer list to the level chosen. Its test should no longer depend on the server supplying levels after login.

Today `CustomerLevelLoader.load()` posts to `Config.getOperationCustomerLevelsUrl()` with empty add, update and delete arrays. When the answer succeeds, it clears the `cust_levels` rows in `v30_md_ent_dictionary`, writes the returned items back, and then returns `getLevels()`. Once the customer filters stop calling this and read the local table, `load()` has no purpose. I will drop it, along with its Gson `TypeToken`, `DictionaryItem` and `ContentValues` imports, and reword the class comment so that the level sync and upload are the writers of the table. The settings screen's two server calls stay as they are.

The filter test currently logs in and relies on the stub server's answer to fill the levels. Without that call, the table may hold no levels when the filter opens. So the test has to put them there itself. A small `level` helper will insert rows with a code, a text, an `order_num` and `parentCode` "cust_levels", the way the settings keep them. I insert "A"/"Gold" and "B"/"Silver" before the driver starts, so they are in place before the customer tab reads them. The class comment also stops claiming that the levels are asked from the server.

Teardown now deletes every `cust_levels` row. That was acceptable while the loader rewrote the set each run. Now it would also wipe levels the test did not create, which could leak into other tests that read the same table. I will narrow the delete to codes A and B, the only rows this test adds. The assertions stay the same: after a level is picked, "Blue River Foods" is listed and "Acme Tools" is not. That shows the chosen level, read from the local table, really narrows the list.